Byte strings that sit at an offset inside a larger array read from index 0, so substrings, equality, copying, string conversion, writing, UTF-8 checks and readers all see the wrong bytes. Slices must honour their own window, and readers should come from the shared proto runtime.

Today the abstract `newCodedReader` returns a `CodedReader`. `LiteralByteString` treats every array as if it started at 0. `substring` checks bounds from 0 and ignores `beginIndex`. `copyBytes` discards both `sourceOffset` and `targetOffset`. `equals` calls `other.partialHashCode()` but throws the result away. That accessor, whose name is unclear, is what gives the start of the window, so I will use it as the base index everywhere. In `isValidUtf8` the end bound becomes base plus size, since the validator probably takes a start and an end.

I am changing the return type in the abstract base rather than only in one override, so that every subclass is forced to return the runtime `StreamReader`. The compiler will then flag any override I miss. Other subclasses such as `ByteSlice`, and callers that expect `CodedReader`, still need a look.

Tests should cover a slice with a nonzero begin for these cases:
- substring of a substring
- equality between two offset slices
- `copyBytes` into a nonzero target position
- `toString`, `writeTo` and the UTF-8 check
- a reader that starts at the right byte